The channel avatar click listener relies on helpers with unclear names for its null checks and for building the image list. It should read plainly and use the standard Kotlin runtime helpers, like the other photo-browse listeners, without changing what a tap does.

Today `onClick` calls `j.j.b.g_2.e` on the channel with the label "$chan" and `g_2.d` on the view's context with "it.context". It then builds the source list with `j.f.d_2.b` over a one-element array holding `avatar.getSource()`. Finally it calls `launcher.start` with index 0, false, false, and the tapped view. What those helpers do can only be guessed from how they are used. The same helpers show up in the comment, reply, answer, quiz and profile listeners, sometimes imported as `Intrinsics` or `g_2`. So I want one consistent naming everywhere.

In this file I keep the fully qualified style it already uses, so no imports change. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The context check becomes `checkNotNullExpressionValue`, and the list comes from `kotlin.collections.CollectionsKt.arrayListOf`. The label strings and every argument to `start` stay the same. I still need to confirm that `d_2.b` really builds a mutable list the way `arrayListOf` does, and what happens if the avatar source is null. A test should pin down that a tap passes a one-element list equal to the avatar source, at index 0, along with the view.